In the daytime correction logic, the local variable holding the mapped daytime condition is misspelled as "newContition". The spelling is a small readability wart in a file that is otherwise tidy. It should read correctly without changing how night conditions are converted to day conditions.

When a data point should be daytime but is flagged as night, the code sets the daytime flag to true. It then looks up the current condition in NIGHT_TO_DAY_MAPPINGS and stores the result in a final local named newContition. Only when that lookup is non-null does it replace the condition, so conditions with no mapping keep their original value. The name is simply a typo for newCondition. Since it is a method-local variable, renaming it within this branch is all that is needed; nothing outside refers to it. I am not touching the opposite branch that replaces day with night.

The rename does not change behavior, including the null guard. I will not rework the surrounding logic, because that would mix a cosmetic fix with a functional one. This fits a broader tidy-up of naming, which probably touches other files as well. A new test is not strictly needed. Any existing test that checks a night condition is mapped to its day counterpart, and that an unmapped condition stays as it is, should pass unchanged.